The hot-chat tab has no way to learn how many free headline sends the user has left today, and no way to fetch the square's current hot topic. The tab should be able to show both, so that users know when a send will be free and can quote the trending topic.

The Retrofit interface already exposes hot-chat endpoints under the same path prefix, such as getHotRoomBanState, which does a GET on live/hcs/ban/{customerId} and wraps the result in BaseResponse. Nothing yet covers the free-count data or the hot-topic data. The presenter needs both to feed the tab's view through onFreeCountLoaded and onHotTopicShown. I'll add two GET methods that follow the same pattern. getHotChatFreeCount takes the customer id as a path segment, as the ban call does. getSquareHotTopic takes no arguments, because the topic is square-wide. They return HotCharFreeCountBean and SquareHotTopicBean, and I'll import both here. The "Char" spelling in the first name is odd, but I'll keep it to match the bean as it exists.

The presenter only asks for the free count when the user is logged in. The hot topic is fetched either way, and a null result hides the topic, so the view has to handle null. A test should check the paths and the mapping of the path parameter.